In IntentReceiverActivity.onCreate the local names are misleading. The SafeIntent wrapper is called intentExtras though it wraps the whole intent, and customTabIntent holds a boolean, not an intent. Rename them so the custom-tab check reads clearly, with behaviour left exactly as it is.

Right now onCreate wraps the incoming intent in a SafeIntent and stores it as intentExtras. It then asks whether the "android.support.customtabs.extra.SESSION" extra is present. Any exception is printed and treated as false, and the result lands in customTabIntent. Both names mislead. The wrapper is the whole intent, not just its extras, and customTabIntent sounds like an Intent object when it is a Boolean. The confusion gets worse a few lines later, where a real Intent, nextIntent, is built from this.intent.

I'm going with safeIntent, which matches the wrapper type, and isCustomTab, which reads as a predicate in the if. It's a pure rename of two locals inside one method. The try/catch, the extra key, the copy of this.intent and the setClassName target to CustomTabActivity all stay as they are. Nothing outside the method refers to these names, so nothing else needs touching. Existing behaviour, including the false fallback on exceptions, should hold unchanged, and no new test is needed.